The public fields on BusinessManager have names that no longer match the types they hold. scanController holds a NetworkMonitor, actionController holds a SourceHelper, statusController holds a TransferManager, and mediaState holds an AppState. Code like UploadAction reads as if it calls the wrong component, which misleads anyone working on it. Each field should carry a name that says what it holds, and every caller should use those names.

In UploadAction, the proxy check goes through BusinessManager.actionController, which is a SourceHelper. The pre-upload refresh goes through statusController, a TransferManager. The device id comes from mediaState, an AppState, and the network type comes from scanController, a NetworkMonitor. The names point the reader toward controllers that don't exist. The cause sits in BusinessManager, where most fields still use names unrelated to their types. I'm renaming every such field to the camel-cased type name: sourceHelper, transferManager, appState, networkMonitor, notificationCenter and the rest. I'm also renaming the getter and setter pair for activeDialog to getTaskScheduler and setTaskScheduler. I considered adding clearer accessors and keeping the old fields. That would leave two names for one object, so a straight rename is cleaner.

Behaviour must not change. Each call site in UploadAction should reach the same object it reached before, in the same order. Refresh still runs before uploadItems, and the proxy warning still shows only on a Mobile network when a proxy is in use. Other callers have to move as well, including UiStateController's appState.fileController uses and TransferManager's controller.mediaState and fileController. Anything reflective or string-based that refers to the old names still needs a look. The compiler catches missed references, so the real checks are a clean build and the existing upload-flow tests.